Under concurrent use, put and remove on the same group and key can interleave. That can leave duplicate alias entries for one key, or a value stored in an entry that remove has already dropped, so later lookups miss. Both operations should act atomically per group.

Today put finds or creates the group's set and takes its lock only to look up the AliasMap. It creates and adds a fresh one if needed, then releases the lock and calls aliasMap.put(key, value) outside it. A new AliasMap is not yet tied to key when it joins the set. A second put for the same key can probably miss it in getAliasMap and create a duplicate. remove takes no lock at all. It can pull an AliasMap out of the set between put's lookup and its store, so the value ends up in an orphaned map. remove also looks the set up again through mMap.get(group) rather than reusing one reference.

I keep the whole put, including aliasMap.put, inside the synchronized block. When I create a map, I bind it to key before it can be seen. In remove I fetch the group's set once, return if it is null, and do the lookup and removals under the same lock. I still need to check that bind matches what getAliasMap expects. A test should hammer put and remove on one group and key from several threads. Afterwards the group should hold at most one AliasMap for the key, and a final put should be readable.